Trace checks across the server are written as bare numbers, such as `isOn(512L)` or `isOn(2048L)`. A reader cannot tell which logging category a check belongs to without looking up the bit table by hand. The admin logging panel maps the same numbers to its checkboxes, and nothing ties the two sets of numbers together. A typo, or a wrong bit in one place, silently sends a message under the wrong category. Every trace check should name the category it tests. Which bit is set for each category must not change, so that existing configurations and the panel keep working as they do today.

In View, each logging decision goes through `trace.isOn` with a long literal. The request builder checks 512 before logging BUILDVIEW and ADDVIEWFIELD. The max-records guard checks 2 before logging MAXREQRECS. Header parsing checks 8 for its debug lines. The two ViewError catch blocks check 2048 before logging VIEWERROR. The parse summary checks 256 for PARSEVIEW, and the per-record and per-field parse lines check 1024. The only way to know that 512 means "view build" is to open the admin logging panel, which pairs each bit with a checkbox. Its comments also note that 16384 and 32768 have no box. HostManager, JobServer and AWDLookupLOB repeat the same literals.

I want every one of these bits to live in one place as named long constants on TraceFlag, the class that already wraps the trace value. The names follow the panel's checkboxes:
- Application (1), UserError (2), Performance (4) and DEBUG (8)
- JobExecution (16), TaskExecution (32), JobDetails (64) and TaskDetails (128)
- Views (256), ViewBuild (512), ViewParse (1024), ViewErrors (2048), ViewBuffers (4096) and ViewSendRecv (8192)
- XML_InOut (16384), used by JobServer for the XML input dump
- CommTO, CommNew and CommWait (65536, 131072 and 262144)

The all-caps DEBUG sits oddly next to the others, but I'll keep it as the name the call sites use. I don't know of a name for 32768, so I'll leave that bit alone.

I'm choosing plain `static final long` constants over an enum. The trace value is a bitmask: JobServer combines job and server flags with `or`, and the panel builds the value with `set` and writes it back as a number. Typed long constants fit the existing `isOn(long)` and `set(long)` signatures, so no method on TraceFlag has to change. The values match the old literals exactly, so every call site behaves the same. An enum would mean rewriting `or`, `set`, `isOn` and however the value is stored, which is far more risk than this change needs.

The main edge case is keeping each value identical, and each call site paired with the right name. UserError is 2, not DEBUG. Views at 256 and ViewBuild at 512 sit next to each other and are easy to swap. The panel's read and write halves must use the same constant per checkbox, because its comment says they have to agree. The constants must be long, not int, so that `isOn` keeps resolving to the same overload and CommWait at 262144 stays well within range anyway. The guarded statements themselves don't change. View still logs the same messages and throws the same awdError and ViewError.

Outside this class I also have to replace the literals in RemoteAdminLoggingPanel, AWDLookupLOB, JobServer and HostManager. HostManager is in the hostManager package, so it needs an import of TraceFlag. I still need to check that View and the other classes already resolve TraceFlag, and I need to search the project for any remaining `isOn(` or `set(` calls with numeric literals that I'd otherwise miss.

A test should pin each constant to its numeric value, since that is what keeps stored configurations compatible. It should also check that a TraceFlag built from a combined value answers `isOn` for the named constants exactly as it did for the literals. For example, 9 should report Application and DEBUG on and ViewBuild off. A round trip through the panel's load and apply logic should give back the same value, apart from the two bits the panel already drops.